The response adapters for the ProjectHubInboxSection fragment, and the other generated adapters in this module, are written against JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages `dc` and `zb`. It is unclear what those packages are, and they do not line up with the Apollo Kotlin 3 runtime the project is meant to use. These adapters should build against the standard Apollo Kotlin 3 API. Parsing and serialising the inbox section must not change, including nullability, list handling and the two-pass `__typename` reads. That keeps the generated code readable and maintainable, with no dependence on those unexplained packages.

The adapter file currently imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. It builds every composite adapter through the `Adapters` factory. Examples are `Adapters.nullable(Adapters.obj(Header, true))` for the optional header, `Adapters.list(Adapters.obj(Item))` for the items, and `Adapters.StringAdapter` and `Adapters.IntAdapter` for scalars. The sibling adapters are in the same state, and some are harder to read still. The customer inbox query adapter calls `reader.x1`, `writer.I0` and `Adapters.d(CustomerInbox, false, 1, null)`. It is unclear what those packages provide, so I am moving all of this onto `com.apollographql.apollo3.api` and its `json` subpackage.

In that API the building blocks are top-level values and classes, not members of one factory object. The scalars are `StringAdapter` and `IntAdapter`. The wrappers are `NullableAdapter(...)`, `ListAdapter(...)` and `ObjectAdapter(wrapped, buffered)`. The mapping is one to one: `nullable` becomes `NullableAdapter`, `list` becomes `ListAdapter`, `obj` becomes `ObjectAdapter`, and the scalars keep their names without the `Adapters.` prefix. The apollo3 API also offers extension-style helpers such as `.nullable()` and `.list()`, which would echo the factory calls here. I am using explicit constructors because the other adapters being converted alongside this one use them. The TodoDetails and Chart adapters are both being converted to `ListAdapter(ObjectAdapter(..., false))` as well, and the whole module should read the same way.

The one place where meaning could change silently is the buffered flag of `ObjectAdapter`. `Adapters.obj(Item)` relied on a default. I am writing `ObjectAdapter(Item, false)` so the choice is visible. The TodoDetails adapter states the rule: `true` goes with adapters whose `fromJson` calls `reader.rewind()`. In this file that applies to Header, BusinessSummaryPrefab, FormattedMessagePreview, ViewTrackingData and ClickTrackingData. Each of them reads `__typename` in a loop and then hands off to its fragment adapter, so each keeps `true`. Item reads its ten fields directly and keeps `false`. Flipping any of these would break the rewind or add needless buffering, so I am carrying each flag over unchanged.

Beyond the flags, nothing structural should move. The `RESPONSE_NAMES` indexes 0 to 9 for Item stay matched to their branches. Nullability also stays as it is: header, formattedMessagePreview, viewTrackingData and clickTrackingData remain wrapped in a nullable adapter, while businessSummaryPrefab, the strings and unreadCount stay non-null. The `toJson` methods still write `__typename` and the fragment's fields side by side at one level, as their comments describe. This file already uses `selectName` and `name`, so only the adapter expressions and imports change here.

The same conversion has to reach every generated adapter in the module. The customer inbox query adapter also needs `selectName` in place of `x1` and `name` in place of `I0`. Other files pull in `BooleanAdapter` and `NullableStringAdapter`. The fragment adapters these delegate to, such as `FormattedTextImpl_ResponseAdapter`, `BusinessSummaryPrefabImpl_ResponseAdapter` and `TrackingDataV2FieldsImpl_ResponseAdapter`, must implement the apollo3 `Adapter` too, or the calls here will not type-check. Once nothing references `dc` or `zb`, their build dependency can probably be dropped, but that still needs a look.

A test should round-trip a ProjectHubInboxSection through `fromJson` and `toJson`. It should cover a null header and a present one, and items whose formattedMessagePreview and tracking fields are both null and present. It should assert that the model and the emitted JSON match the input. That exercises the buffered rewind in the header and prefab adapters and checks that `unreadCount` still parses as an integer. A clean compile of the module is the first check that no `Adapters.` reference remains.